In the image-source popup of the ID card screen, the local variables for the two choice buttons have misleading names: the camera button's view is called `photo` and the gallery button's is called `popImg`. This makes the click handlers easy to mix up when reading or editing. The names should match the layout IDs and what each button does, with no change in behaviour.

When the popup window is first created, the code inflates `layout_popimgwindow` and looks up three TextViews. The one from `R.id.btn_camera` is held in a variable named `photo`, and its listener calls `TakePhotoHelper.byCameraWithActivity`. The one from `R.id.btn_photo` is held in `popImg`, and its listener calls `byGallyWithActivity`. So the variable `photo` is actually the camera button, while the real "photo" (album) button has a vague name. Anyone reading the listeners has to check the IDs to know which is which, and someone could easily wire the wrong helper to the wrong button later.

My plan is to rename the two locals to `btnCamera` and `btnPhoto`, matching their layout IDs. I will update only their declarations and the two `setOnClickListener` calls. Both variables are local to this creation block, so nothing outside it is affected. I will leave `cancle` alone to keep the change focused. Behaviour stays the same: the same views get the same listeners, so no new test is needed beyond checking that camera still opens the camera and album still opens the gallery.